Dialog fragments expose their view binding through a field named `C`, which tells a reader nothing. Tests such as ObservationRecordTest reach into dialogs like GradeSemesterDialog2 through that field. The field should be called `binding`, like the activities' `binding`, so test code reads consistently and clearly.

Right now the tests get at dialog views through `semesters.C.recyclerView` and `semesters.C.countView`. The activities use `page.binding.…` for the same thing. The single-letter name is unclear, and it sits next to `binding` in the same lines. The dialogs involved include GradeSemesterDialog2, BottomSelectDialog2, BottomSelectDialog3, ObservationAreaDialog, AssessmentSystemDialog, AssessmentPickerDialog and WordTemplateActionDialog. I rename the field to `binding` across all of them, so every screen and dialog reads the same way.

This is a rename and nothing more. In this test the steps stay the same: click row 1, column 0 of the recycler, then tap `countView`. The assertions on "下学期" and "/1人" are also unchanged. I have to change every dialog class that declares the field, and every test that reads it. Any remaining `.C.` reference will fail to compile, so the compiler catches what I miss. No new test is needed. The existing ones already show the behaviour survives, as long as they compile and pass as before.